The spring chain item contract is moving from mutable properties to read-only accessors. The item's x, y, width, height and its skip-calculation flag should be exposed to the chain only as reads, through getItemX(), getItemY(), getItemWidth(), getItemHeight() and getSkipSpringChainCalc(). Position and size should change only through setItemXY and setItemSize. Today the constraint-layout chain item still declares these as overridable public vars, so it no longer matches the contract. Outside code can also write the values directly and bypass the setters. Readings and defaults must stay the same as before.

Right now SpringConstraintChainItem implements SpringItem by overriding itemX, itemY, itemWidth, itemHeight and skipSpringChainCalc as public vars. Each has TraceWeaver-instrumented get and set accessors, and the defaults are 0, 0, 1, 1 and false. setItemXY and setItemSize assign through those properties. Because the vars are public, any caller holding the item can write them directly. The SpringItem contract now probably declares plain getter functions instead of properties, and the Frame, Relative and Linear chain items are being brought in line the same way. So this class has to provide those five functions and keep its state internal.

I can't just add getItemX() next to a property still called itemX. Kotlin compiles that property's getter to the same JVM signature, so the two clash. Keeping the property and only narrowing its setter has the same problem. So I rename the backing state to private mItemX, mItemY, mItemWidth, mItemHeight and mSkipSpringChainCalc. Their TraceWeaver accessors stay as they are, and the new overrides simply return these fields. setItemXY and setItemSize write the private fields directly. In this class they keep storing the width, height, x and y they are given. I'm not touching the separate proxyView logic.

One consequence needs a look. mSkipSpringChainCalc is now private with no public setter. Any code elsewhere that assigned skipSpringChainCalc on a chain item will stop compiling and needs a different way in. The same goes for any direct writes to itemX and the others that skipped the setters. The other chain item classes are being moved to this pattern too, and the unrelated call sites in the wider build still need checking. A test should pin down the defaults of 0, 0, 1, 1 and false from the getters on a new item. It should also check that after setItemXY(x, y) and setItemSize(w, h) on this class, the getters return exactly those values.